The Hong Kong market checks in the stock detail screen use a substring test, `"HKEX".contains(market)`. Because of that, an empty market code, or fragments like "E" or "EX", get treated as Hong Kong. Those stocks then pick up HK-only queue loading and the depth recompute scheduling. Only "HKEX" and "HK" should count as Hong Kong, so non-HK stocks stop triggering HK behaviour.

In StockDetailFragment, three places decide on HK behaviour with `"HKEX".contains(market)`. The first and third, combined with `greyFlag==3`, create the QueueView and call `loadQueueData()`. The second, in the websocket depth handler, removes and re-posts `REFRESH_HK_CUSTOM_EXCHANGE_DATA` for a 200 ms debounced recompute. `contains` is true for any substring, so an empty string matches. That probably covers a market that is unset before loading finishes. The intent clearly is just "HKEX" or "HK". The neighbouring `loadDepth()` condition already uses an exact `"HKEX" == market`, which points to equality as the right style.

I'm replacing each test with `"HKEX" == market || "HK" == market`. That keeps "HK" working as it does today and drops the accidental matches. I'm not using a set lookup or a shared helper here, because the other call sites (MaiPanActivity, TradeDetailFragment, TrsFirmBargainActivity, CommonUtils' `getHkexTip`/`hasBalance`) get the same inline fix, and the stale comments describing the substring behaviour in CommonUtils get updated. A test should show that "HKEX" and "HK" still reach the queue and depth paths, while "", "E", "US" and "SZSE" do not.